The subscription setup in the cloud DB click listeners has temporary variables that are used only once, such as a second step handler, which makes the Rx chains harder to read. Inline them so the wiring reads more directly, with behaviour left exactly as it is.

In the dialog click listener, when the chain is wired, I build two CloudDbStepHandler instances for cloudDbPresenter, with codes 10 and 11. I hand both to a ConsumerSingleObserver, subscribe that observer to the dispose-aware single, and register it with the presenter through addDisposable. The handler for code 11 sits in a local, cloudDbStepHandler2, that is read only once, as the observer's second argument. That is just noise. The other click listener has the same pattern, with handler 9, the transaction single, and completion action 1, so I'm cleaning up both files together.

I inline the construction directly into the ConsumerSingleObserver constructor. Argument order stays the same and construction order within the block stays the same, so the observer still gets handler 10 as its first argument and handler 11 as its second. The existing comment and the addDisposable call stay put. I keep the first handler's local as it is to limit churn. Nothing here changes runtime behaviour, so it is enough that it compiles and that existing flows still run.